RedrawTask stores its target web view in a one-letter field, `v`, which says nothing about what it holds. This makes the redraw path hard to read. Give the field and constructor parameter a descriptive name, and keep the behaviour exactly as it is.

RedrawTask is a Runnable that holds a ScaleAwareWebView. When it runs, it clears the view's redrawPending flag. If the view's settled flag is set, it gets the overlay controller for the view's owner from MOMLUIAgateWebView and calls updateLayout on it. The only problem is readability. The field and constructor parameter are both called `v`, so every access reads as `this.v.…` and the reader has to check the declaration to know what it refers to. I am renaming both to `webView`. That is specific enough to distinguish it from the owner, and it matches how the sibling runnables in this package are being cleaned up, such as ProgressUpdateTask's `client` and ExecScriptTask's `script`.

This is a purely internal rename. The field is private and the class and constructor are package-private, so callers that pass the view positionally should not need to change. The order of operations stays the same: redrawPending is reset before the settled check. No test is needed for new behaviour. An existing check that a pending redraw clears the flag and updates the layout only when settled would still pin this down.